When more events load into the events list (for example, on the next page), the list jumps back to the top, so the user loses their scroll position. Loading further events should append them in place and leave the current scroll position unchanged.

Right now, when events arrive, the code builds the `EventsArrayAdapter` the first time and later just adds each map from `mData` to it. After either branch it always calls `mListView.setAdapter(mEventsArrayAdapter)`. Setting an adapter on a ListView, even the same one, resets the list, and that is very likely what sends the user back to the first row each time a batch comes in. The items are already in the adapter by then, so the repeat call gains nothing.

The fix is to call `setAdapter` only inside the branch that creates the adapter. Later batches then reach the list through `add`, which should notify the ListView itself and keep the scroll position. I'd rather not save and restore the first visible position around `setAdapter`, because that treats the symptom and may flicker. One caveat: if `mListView` is recreated while the adapter field survives, the new view would get no adapter, so that lifecycle path still needs a look. A test should load two batches and check that the first visible position holds after the second one.